In the match card view holder's companion helpers, the Chat parameter is named `it`. That reads like a lambda's implicit parameter and makes both functions harder to read. Rename the parameter to something descriptive and keep the behaviour exactly the same.

Two static helpers in the companion object take a Chat argument called `it`. The first is getOtherUser, which returns the participant who differs from the holder's senderId. The second is getSourceText, which maps extensions?.source to a string resource: 2 gives the text match string, 3 gives the voice match string, and anything else, including null, gives an empty string. Naming a real parameter `it` is confusing in Kotlin, because a reader expects it to be a lambda receiver. I'll rename it to `chat` and update the uses in both bodies. I won't restructure the `when` or change the signatures otherwise.

Callers probably pass these arguments positionally, since they are @JvmStatic and possibly used from data binding. Any Kotlin call that uses named arguments with `it =` would break, so I still need to search for that. No behaviour changes, so no new test is needed. Existing coverage of sources 2, 3 and other values should still pass.